Several Robolectric test classes each carry their own copy of the same helpers: unzipping an uploaded MBI log zip, locating an MBI log file under the game log directory, reading MBI lines from the file or the uploaded zips, and building a string Bundle from key/value pairs. The copies have already drifted. They decode text differently, one Bundle builder can index past the array on an odd count, and they report I/O errors differently. I want one shared version of these helpers on the test host, so that the MBI test, the account test and the social test all read logs and uploads the same way.

Today this MBI test has private `logDir()` and `unzip(byte[])` helpers, and it builds `new File(logDir(), "gameevent.log")` by hand to check whether the event log was cleared after upload or kept when nothing was sent. The same zip-walking code also appears inside `mbiLogged` in AccountTest and `mbi` in SocialTest. SocialTest decodes with the platform charset and swallows IOException, returning an empty string. AccountTest turns the exception into an AssertionError. SocialTest's `bundle` loops while `i < keyValues.length` and then reads `i + 1`, so an odd argument count would go out of bounds. AccountTest's version guards with `i + 1 < pairs.length`.

I'm moving all of this onto GameHost, since every test already holds a `host`. The new helpers are static `unzip` and `mbiFile` for things that need no server, static `bundle` using the guarded loop bound, `mbiFileLines`, and an instance `mbiLines` that reads the live file and then every uploaded zip through `server.uploads()`. Everything decodes as UTF-8. Returning a list of lines instead of one blob also fixes SocialTest's button count. That count uses `split("\n", -1).length`, which gives 1 for an empty string, so the count never started from a true zero. Here, `forZip()` stays local because only this test checks the ForZip directory.

In this file, `unzip` now comes from GameHost and both file checks go through `GameHost.mbiFile("gameevent.log")`. That lets me drop the HashMap, ZipInputStream, ZipEntry and ByteArrayInputStream imports. AccountTest and SocialTest switch to the static `bundle` import and to `host.mbiLines`. One edge case matters: the log file can be renamed away for upload just between checks, so `mbiFileLines` returns an empty list on IOException instead of failing. The assertions should keep pinning the same behaviour as now. After a threshold upload, the zip name must match `MBI001_qycmbi_\d{12}_v1\.8\.zip`, the zip must hold sdkstart.log and a gameevent.log with the lv10 event and appKey, and both ForZip and gameevent.log must be gone. Below the threshold, nothing is uploaded and gameevent.log stays a file.